The dialog helpers in AppExtensionsKt have names that repeat what the receiver already says: `dismissDialogSafely`, `showDialogSafely`, `launchWithCallback`. Every Java caller reads awkwardly, and `launchWithCallback` does not say what it launches. We want shorter, clearer names across the app, and no call site left on an old name. Behaviour must stay exactly the same.

In this WebChromeClient subclass, four click listeners call `AppExtensionsKt.dismissDialogSafely(dialog)` before doing their real work. Three of them cover the geolocation prompt: two deny the origin if the activity is not finishing, and the other asks for ACCESS_FINE_LOCATION, with the answer coming back through geoPermissionRequestCallback. The camera prompt also requests its permission after dismissing. The Kotlin extension is getting a shorter name, `dismissSafely`, and these calls must move to it. Java has to go through the file class, so a Kotlin extension rename breaks every Java call to the old name. I am keeping the rename plain and not adding a deprecated alias. The old name carries no meaning worth keeping, and an alias would let stale calls live on.

The same update has to reach all the other Java callers. That means the permission and retry listeners, the Wi‑Fi and finish listeners, the location tasks, DialogHandler, and SplashFragment, where `showDialogSafely` becomes `showSafely` and `launchWithCallback` becomes `launchVersionCheck`. The order of calls in each listener must stay as it is, with the dismiss before the permission request and after the payload callback. Compiling the whole project is the real check. A search for the old names should then come back empty, and an existing dialog test, if there is one, should still see each dialog dismissed when a button is tapped.